The strategy's list of labels such as "Air", "GoWiWi" and "War" is called "categories" on the item store, and its accessor is getCategoryNames. The app also has a separate category filter, so the two are easy to confuse. Call this list "tags" throughout, to match how the strategy-tags extra and the filter dialog already treat it. What the list holds and its "Any"-first ordering should not change.

Today ItemStore keeps a public List<String> named categories. The constructor fills it with six labels in a fixed order, and getCategoryNames returns an array one longer than the list, with "Any" at index 0 and each entry shifted by one. The browse filter listener passes that array to the dialog as its custom items. The activity that launches the strategy screen copies the same list into the EXTRA_STRATEGY_TAGS extra. So these values are tags in practice. What else is called a category here is the category spinner of the strategy and request filter dialogs, and the strategy one is fed from a resource array. I rename the field to tags and the method to getTags. I leave the body alone, so the "Any"-first layout, the +1 offset and the length of size plus one stay as they are. I also update the javadoc and the ordering comment to match.

Every caller has to move with the rename. That means BrowseStrategyFilterClickListener's customItems and BaseActivity's copy loop. Any other reference to categories or getCategoryNames elsewhere still needs a look. The browse fragment's vague paging fields are being renamed to per-dialog positions, and the filter dialog's arguments follow. A test should pin down that getTags returns "Any" at 0, "Air" at 1 and "War" at 6, with length 7.